The login-flow tests are split across two base classes, LoginFlowBase and LoginTestBase, and they repeat the same boilerplate. Each test casts views to TextView to read text, retypes the sign-up and real-name form steps, and refers to the same issued tokens under different names. I want every login test on one shared base with the common steps in one place, so the tests stay short and consistent.

AutoLoginTest, like AccessCheckTest, RealNameCheckTest, ForgotPasswordTest and WechatLoginTest, currently extends LoginFlowBase. LoginGuestTest and LoginGuestDeniedTest already extend LoginTestBase. In AutoLoginTest, AccessCheckTest and the guest tests, text is read with the long form `((TextView) view(dialog, id)).getText().toString()`. RealNameCheckTest even keeps a private `text` helper for this. The flow tests read issued tokens from `gameTokens`. AccessCheckTest and RealNameCheckTest each type the same name, ID number and determine click into the real-name dialog. The cause is two overlapping bases that each grew their own helpers.

I plan to fold everything into LoginTestBase rather than keep LoginFlowBase as a subclass. A second layer would just keep the naming split alive. LoginTestBase then needs a `text(dialog, id)` helper and a `tokens` list in place of `gameTokens`. It also gets `openLoginDialog()` for the startGame/login/awaitDialog opening, plus `signUp` and `verifyRealName` for the repeated form steps. LoginFlowBase probably goes away once nothing extends it, which still needs a check. The TextView imports become unused and go.

The assertions must keep their meaning. In AutoLoginTest the text checks stay "账号：auto01" and "自动登录中2s". The token count is 1 after the countdown and still 1 after "switch account" and five more seconds. The tests themselves pin this down.